The screens that read the app's extra theme colours are hard to follow and hard to trust. The composition local that supplies them is called `dimens`, which suggests spacing values rather than colours, and some files reach the same colours under another name. Several reads use single-letter fields such as `h`, `l` and `c`, while other screens already use `bad`, `brandSoft` and `muted`. I want every screen to reach these colours through one clearly named local and by descriptive field names. That way a reader can tell what colour an error message, indicator or border gets.

Right now this screen-content class reads its extra colours by calling `composer.l(AppTheme.dimens)` and casting the result to `ExtraColors`. Each read sits inside a `S(2025591026)` / `q(false)` pair. It then picks a field. The state-string text in cases 0, 5, 8, 9 and 10, and the case without padding, all take `.h`. The navigation indicator takes `.l`. The non-cursor boxes in the grid take `.c` as their border colour, with width 1. The cursor box gets width 2 and palette colour `a`. The comments repeat the letter names, so they tell the reader nothing about what the colour means.

The confusion comes from two places. First, the local's name says "dimensions" but it clearly yields `ExtraColors`. Other files reach the same object through `AppTheme.extraColors`, so one local goes by two names across the codebase. Second, the same `ExtraColors` type is already read elsewhere through `muted`, `brandSoft` and `bad`. The letter fields here are probably older handles for those same colours. Going by what each one colours, `h` is most likely `bad`, since it colours a state or error string. `l` is probably `brandSoft`, the soft brand tint that another screen uses as a selected background. `c` is probably `rule`, a divider or border colour. I need to confirm each mapping against the `ExtraColors` definition before relying on it. If the mapping is wrong, the colours on screen change.

I plan to rename the local to a single colour-specific name and point every consumer at it, instead of keeping `dimens` and adding an alias. Two names for one local is exactly how the mismatch crept in. Keeping the old name alongside would let new code keep using it. I will replace the field reads outright for the same reason, rather than leaving the letter fields next to named ones. The grouping calls stay as they are: the `2025591026` key, the closing `q(false)`, and the branch keys around the border colour. Changing them would alter the composition structure, and this work is only about naming.

The edge cases are mostly about keeping each site's behaviour the same. The border branch has to keep palette `a` for the cursor and switch only the non-cursor colour's name. The padding-free case still passes no padding and no text style, as its comment says. The state text still falls back to an empty string. I will also rewrite the comments that say "ExtraColors.h", "ExtraColors.l" and "ExtraColors.c" so they name the real fields. Otherwise the comments will point at fields that no longer exist.

This is not a one-file change. Every consumer of the local needs updating, including the invoice screens, selectable items, business settings, customers panel, invoice form, labelled card and GST row item. The files that used `AppTheme.extraColors` have to move to the same new name. While touching those files, I will check that their `Unit` and `Intrinsics` imports resolve to the Kotlin standard ones. I will also check that the GST row's click parameter has the type its callers actually pass. After that, I need to search the whole project for any remaining `dimens` or `extraColors` reads of `AppTheme`, and for letter-named `ExtraColors` fields.

Most of the protection comes from the compiler, because any missed reference will fail to build. Beyond that, a composition or screenshot test should pin down three things. The state-string texts should render in the bad colour. The non-cursor boxes should get a 1-width border in the rule colour, and the cursor box a 2-width border in palette `a`. The navigation indicator should use the soft brand colour. That catches a wrong letter-to-name mapping, which the compiler cannot.